The coupon-receive request has to move off the old device-information helper and the old payment-enable constant in SDKConfig, which are being replaced across the SDK. The sibling coupon-info and activity-window requests are moving the same way. After the move, the receive request must send exactly what it sends today: the encoded user agent, cid, actId, oaid, imeiSha1, imeiMd5, and xmDeviceId set to the SHA-1 value. It must also keep choosing between the internal and public endpoint according to the payment setting. Otherwise claiming an activity coupon breaks or sends different device data.

Right now HttpRequest_ReceiveCouponInfo reads everything device-related from DeviceUtils. That covers the static userAgent, imeiSha1 and imeiMd5 fields and the getCid(context) and getOaid() calls. It also picks receiveUrl from SDKConfig.PAYMENT_ENABLE: when the flag is set it uses the internal host, otherwise the public recv endpoint. The SDK now keeps these device facts in DeviceInfo2 and exposes the flag under the name paymentEnabled. HttpRequest_LoginCouponInfo and HttpRequest_ActivityWindowInfo are already being pointed there. This class has to follow, or it no longer compiles once the old names go.

I'll point the import, the six device reads and the flag reference at the new names and change nothing else. Every parameter key, the order they are added in, xmDeviceId reusing imeiSha1, and the try/catch around URLEncoder.encode all stay as they are. I could keep DeviceUtils as a thin forwarding layer, but the sibling requests reference the new class directly, so doing the same here avoids a second source of device data. I still need to confirm that DeviceInfo2 really offers getCid(Context) and getOaid() with the meaning the old ones had. Its visible part defines the static fields but not those two methods.

There are some edge cases. The DeviceInfo2 fields default to empty strings until init(context) runs. If nothing calls init before this request is built, the request sends blank ua, imeiSha1 and imeiMd5 instead of failing, so I should check where init is invoked. receiveUrl is a static final, so it takes the flag's value when the class loads. If paymentEnabled becomes mutable, later changes won't move this URL. A test should check that the query string carries each expected key. It should also check that xmDeviceId equals imeiSha1 after init, and that the endpoint follows the flag.